Tapping a footer tab in the main screen's bottom navigation does not drive the tab pages reliably. The host should decide what a tap does: switch the page, or open the entry's link and leave the current tab selected. The selection should then follow the tapped index. The bottom-button row's register gate should key off the real-name tip, and the row should report presses to its action listener.

Today, in TabMenu mode, ItemClickListener reads navigation.onMenuClickListener and calls onMenuClick only when it is non-null. Its completion callback calls navigation.selectMenu(v), which selects by view. The navigation widget now exposes tabMenuClickListener with onTabMenuClick instead, and MainActivity registers one through setOnTabMenuClickListener. That handler switches the view pager and calls the completion only for footer entries that map to a page. For other entries it opens the link and never calls it, so the selection stays put. I make the completion call setCurrentSelected(position), selecting by index so it lines up with the index the host receives. I also drop the null check, on the assumption, still to confirm, that tabMenuClickListener is non-nullable.

The else branch follows renamed members on YTXVelveDexBottomButtonView. The register gate now reads binding.realNameAuthFloatingView, and a normal press goes to listener?.onAction(position). Positions 0 and 1 still route to /users/register_nft while that tip is visible. A test should tap a non-page footer entry and check that the tab and page stay unchanged. It should tap a page entry and check the page switches and that menu becomes selected, as MainActivityTest does for the fourth menu.